The self-made voice pack banner in the dub section opens a tutorial built from an outdated tutorial item that carries only an image. It should use the shared tutorial item so the detail screen gets a proper title, image and flag like other tutorial entries.

Right now, tapping iv_self_made_banner creates a TutorialItem from app.core.business.tutorial with the no-argument constructor. Only the drawable ic_using_tutorial_self_made is set on it. The item is then turned into a string with a.n and put in a Bundle, together with isDub, for UsingTutorialDetailActivity. That item has no title and no third field, so the detail screen probably receives an incomplete item. The tutorial item type now lives in com.mivivel.business.tutorial, so I am switching the import to that package.

I will build the item with the three-argument constructor: R.string.dub_tab_self_made as the title, the same drawable, and true. I still need to check what that boolean means in the new class and whether a no-arg constructor plus setters exists there, but one constructor call keeps the item complete. I also need to confirm that a.n serializes the new type in a form the detail activity can read back. A test should open the banner and check that the detail screen shows the self-made title and image.